SubmitDataTable reads the per-row version check setting (DocLockCheckUtil.getCheckIndividually) once, when the class loads, and keeps that value for the life of the JVM. If the metadata changes later, or whichever solution happens to load the class first differs from the one in use, saves and deletes still check versions by the stale value. I want SubmitDataTable to honour the current setting every time it builds statements. Then CacheDBRequestTest no longer needs to set the private field by reflection to get the setting it expects.

Today SubmitDataTable has a private static boolean, checkIndividually, filled in a static initializer from DocLockCheckUtil.getCheckIndividually(), and the comment there admits later changes are not seen. It drives three things: whether a delete is version-checked, whether an update is version-checked, and whether the insert SQL gets the verid column with a literal 0. Because of the cache, CacheDBRequestTest has to read the setting under the previous metadata in @BeforeAll. It then forces the field to true through reflection on a declared Field and puts the old value back in @AfterAll. That is fragile, since it depends on the field's name and on class-load order.

The fix I want is the simplest one: drop the static field and its initializer, and call DocLockCheckUtil.getCheckIndividually() at each of those points. I could keep a cache and clear it on metadata change through MetaObjectChange. But that adds a refresh path for a value that is probably cheap to read, and I should confirm that getCheckIndividually does no heavy work per call. The two insert checks must agree, or the column list and the VALUES list would not match. Calling the method twice in one statement build could in principle disagree if the setting changed in between. That is unlikely in practice, but reading it once into a local in that method would be tidier.

In the test, the reflection helper, the previousCheck field, and the SubmitDataTable and Field imports all go. @BeforeAll just swaps in the cache_solution metadata and fires fireChangeMetaAll. @AfterAll restores the previous factory and drops the database. The test should then show the cache_solution's own setting taking effect, with version-checked updates and deletes and verid inserted as 0 when it is on, without touching private state. I still need to look at whether cache_solution actually turns per-row checking on.